The PlatformItem fields filled from the user-info response have misleading names. The profile image URL is stored in accountId, the platform UID in description, and the token expiry timestamp and raw expires_in value in createTime and updateTime. Anyone reading or using these fields gets the wrong idea of what they hold. The fields should be named for what they contain.

In UserInfoThread, each platform entry is parsed into a PlatformItem. "profile_image_url" is written to accountId and "platform_uid" to description. When "expires_in" is positive, createTime gets now plus 1000 times that many seconds. The raw expires_in value always goes into updateTime. The comment describes this in terms of createTime and updateTime, which hides the meaning. The values are correct; only the names are wrong. So I rename rather than re-map. The fields become profileImageUrl, platformUid, expiresAt and expiresIn, and the comment uses the new names. The existing behaviour stays: when the value is zero or negative, expiresAt keeps whatever the constructor set, and expiresIn still gets the raw value.

Renaming public fields breaks every reader, so PlatformItem needs changes too. Its reset code now nulls profileImageUrl and sets platformUid to an empty string. SocialAccountManager's copy from the updated platform map must use the new names as well. Any other use of the old names in the project still needs a search. A test should parse a sample payload and check that each field holds the right value. It should also check that expiresAt is left alone when expires_in is zero or negative.